The homework view in the parents app shows a wildly inflated average score for online homework. An 85 average comes out as "8500%". The text should show the real average as a whole percentage, so parents see the score their child actually earned.

In SSv3HomeworkView, scorePercentageValue takes getAverageScorePercentage() from the online homework and multiplies it by 100 with no cast. The result is then shown with a "%" after it. The comment admits the value is integral, so it is already a whole percentage like 85. Scaling it again gives 8500. The completion values next to it are different: getCompletionPercentage() is a fraction, and the code casts it after multiplying by 100. That pattern probably led someone to copy the scaling here. The fix is to use the integer as it is and to update the comment to say so. I won't divide or cast, because the accessor already returns the whole number.

A test should pin the exact text, "85%" rather than "8500%", for a known average. A zero average should still read "0%". The completion bar and the percentages built by buildProgressNum stay as they are.